The activities hold their interstitial ad in a public field named `sessionTracker`. The name says nothing about what the field holds, and readers and tests easily take it for analytics state. The field should carry a name that says it holds the interstitial ad, with behaviour unchanged.

Today LiveResultRunnable copies AdManager.interstitialAd into `activity.sessionTracker`. It falls back to updateLiveState() when that copy is null or the activity is not resumed. Otherwise it attaches an InterstitialDismissCallback and calls show(activity). The field is typed InterstitialAd, yet its name points to session tracking. That misleads anyone reading the code, especially next to nearby fields such as analyticsHelper and deviceInfo. I will rename the field to `interstitialAd` in both LiveResultActivity and PdfActivity. It stays a public field. I will not add a getter, because the runnables and PdfActivityTest read it directly. The control flow, the resumed check and the callback index stay exactly as they are.

Every user must move with the rename: this runnable, PdfRunnable, and the assertSame in PdfActivityTest. Other uses probably exist and need a look. While touching these files I will also tidy the scanner imports to `scanner.CodeScanner` and `scanner.ScannerOptions`. The existing test should still pin down that the activity holds the same instance AdManager held, and that AdManager then holds a different one.